The shared selection and transfer-statistics singleton is reached through several differently named static fields: secondary, instance, state and current. Readers cannot tell whether these are the same object. Every caller should use one clearly named accessor so that progress, rates and sizes are read from a single obvious place.

In PeerSession the sending and receiving branches read SelectionState.secondary. They use it to record sendStartNanos and receiveStartNanos the first time they run, when the value is still 0L. Other callers read the same statistics through instance, state and current. The fragments, for example, compute the remaining time from those same fields. If these names do not all point to one object, the start timestamps written here would never reach the progress display. Even if they do point to one object, the different names make that hard to check.

I am settling on a single static field, INSTANCE. I could have kept instance, since most callers already use it, but an uppercase constant makes the singleton nature plain. Renaming means every caller has to move to INSTANCE: the send and receive handlers, the fragments, the socket and queue code, and the observer. The Javadoc in TransferTask that mentions the field also needs updating. The old fields, and the definition of SelectionState itself, still need a look. A test should check that a send start stamped in PeerSession is visible through SelectionState.INSTANCE wherever the progress is read.